In the patient eating-record adapter, the inner loop that builds one row per meal for each group keeps the inflated row in a local called `view1`. The name says nothing about what the view is. It sits close to the adapter's own convertView and holder views, so anyone reading or changing the meal-row code has to trace where it is inflated to know which view is meant. Please give this local a name that says it is a single meal row. Behaviour must not change: same layout, same divider and icon logic, same click handling, same views added to the container.

Inside getView, the adapter clears holder.lin_add. Then, for each record in list.get(i), it inflates patient_eat_item_item into a local named `view1`. It looks up the icon, title, content, divider, image grid and the label TextViews from that local, sets things up, and finally adds it to holder.lin_add. Every lookup in the loop goes through `view1`. The name is the only problem: it is generic, and in a method that also deals with the adapter's own row view it does not tell a reader that this is one meal entry inside a group.

I am renaming it to `mealRow`. It is one row and it represents one meal, which matches the comments around it about the "last meal row" divider and the breakfast/lunch/dinner icons. I considered pulling the row construction into a helper method. That would be a bigger, riskier edit in code that relies on a caught ArrayIndexOutOfBoundsException for out-of-range periods and on a click listener that starts an activity. A pure rename keeps the behaviour identical and the change easy to review.

Every use has to be updated. That covers the inflate assignment, the findViewById calls for img_title_icon, tv_title, tv_content, tv_line (in both branches of the last-row check), gv_image, and the five label TextViews tv_first_one, tv_first_two, tv_second_one, tv_second_two and tv_three_two, plus the final holder.lin_add.addView call. The variable is final, probably because the anonymous click listener captures it or was meant to. I need to check whether that listener body refers to `view1` in the lines between the hunks. If it does, that reference must be renamed too, or the code will not compile. A leftover reference would simply be an unresolved symbol, so the compiler catches any miss. I also need to make sure `mealRow` doesn't shadow an existing field or local in this scope.

No edge cases change. The last-row check still hides the divider when j equals size minus one and shows it otherwise. The icon selection by period is untouched. The try/catch around periods outside 1 to 4 still leaves the layout text in place.

Since this is a rename, any test only needs to confirm behaviour is unchanged. A group with several records should give as many child views in lin_add, with only the last one's divider gone, and the right icon for periods 1, 2 and others. Building the project is the main check.